Calling share without an "images" key in the JSON argument currently fails with a JSONException instead of sharing. Omitting images should be allowed. The share should then go ahead with an empty image URL, the same way an empty images array is already handled.

In the ACTION_SHARE branch, imgUrl is computed by calling jsonObject.getJSONArray("images") and comparing the result to null. That comparison is never true, because getJSONArray throws JSONException when the key is missing rather than returning null. A payload without "images" therefore aborts execute before share is ever reached. The nearby comment already promises that an empty array yields "", and the null check shows the author meant absence to behave the same way. Switching all three calls to optJSONArray, which returns null for a missing key or a non-array value, makes that null check actually fire.

I am leaving desc on getString on purpose, since it is documented as required. Title and shareUrl already use optString. Index 0 is only read after the length check passes. A non-string first element still goes through getString(0), which I leave alone. Tests should cover a missing "images" key, an empty array, and a populated array, checking that imgUrl is "" for the first two and the first element for the third.